Some fields on buildings and battle units have names that describe the wrong thing, which makes the combat and save code hard to follow. `guardId` on a building holds the key of a linked unit that is shown or hidden with it; it has nothing to do with guarding. `priority` counts how many buildings join a volley, and it multiplies damage. `frameTime` on every battle unit is an identifier that lookups match against, not a time. Please give these fields names that say what they hold, with no change to how the game behaves or how saved games load.

Here is what each field does now. When a building is set up, it spawns a linked unit through World.spawn(14) if stat 17 is not -1, and keeps that unit's key in `guardId`. Think looks that unit up with World.findEntity when `guardId` is above 0 and passes on the building's visibility and flag 16. When a state-6 unit acts, it hands the key to World.releaseSlot. `priority` is set to 1 when a building starts aiming. Each rival that gets locked on also has it set to 1, and it goes up by one for every recruit. The damage code in BattleUnit multiplies damage by it for type 5, variant 1 buildings. `frameTime` is zeroed in clear, reset and act, is the first value read in load, and is what World compares against `id` when it looks for an object of a given state.

None of these names match that use. The code comments already call the first field's target "the linked unit" and describe the second as counting a volley of three, so I will rename them `linkedKey` and `volleySize`. `frameTime` becomes `recordId`, because World uses it to find a record by id. I could leave the names and add comments instead. I am not doing that because the old names actively mislead. "priority" suggests ordering, and "frameTime" suggests a timer someone might advance. Renaming in place, with no new accessors, keeps the package-private access the other classes already rely on.

This is a pure rename, so every sentinel stays as it is. `linkedKey` is still 0 after clear and -1 after set-up, and the `> 0` check in think still means "no linked unit" for both values. `volleySize` still starts at 1. The unqualified `priority += 1` inside the loop refers to this building's own field, so it has to become `volleySize += 1` on the same object, not on the rival. Load order does not change: `recordId` is still read before position, so saved data keeps its layout.

The other files have to change with it. BattleUnit declares `frameTime` and uses it in its constructor, reset, act and load. It also reads `guardId` in act and `priority` in the damage multiplier. Unit's clear and World's lookup read `frameTime`. I will search the rest of the project for any other uses before building. Comments that name the old fields, in the think and set-up comments and the volley comment, should be updated too so they do not point at names that no longer exist.

A test should show that behaviour is the same. These things should stay fixed:
- A type 5, variant 1 building's damage is still scaled by the number of buildings in its volley.
- A building with stat 17 set still shows or hides its linked unit under fog, and frees it when it acts.
- A saved game still loads, and World still finds objects by record id as before.